Several names in the service and settings code say nothing about what they hold or do. Examples are the pending intent variable p_i1 in BootReceiver's scheduling code, the worker name "myname" in GetIconsService, and getDelegate in ActivitySettings. They make the alarm and preference wiring harder to follow. The names should be clear, and behaviour should stay exactly the same.

In BootReceiver the scheduling code builds a PendingIntent for the service with request code 0 and FLAG_CANCEL_CURRENT, stores it in p_i1, and hands it to AlarmManager. When period is 0 it cancels the alarm and shows the stop toast. Otherwise it calls setRepeating with RTC_WAKEUP, start and period. The name p_i1 hints at a numbered series that does not exist, so I'll call it pendingIntent. It is a local, so only the cancel and setRepeating calls in the same method need updating. The flag, request code and alarm type stay as they are, so the cancel path still matches the same PendingIntent.

I'm doing the other names at the same time. GetIconsService passes "myname" as its worker thread name, and the class name is clearer there. ActivitySettings has a private getDelegate that reads like the AppCompat accessor but really attaches the preferences. It becomes attachPreferences, and I'll update its call site and the class doc comment. listPreferenceUpdateStart is really a CheckBoxPreference, so it becomes preferenceUpdateStart in both places. Everything is local or private, so compiling is the main check. A quick manual look should confirm that setting the period to 0 still cancels the alarm and shows the toast.